The shared helper functions this screen relies on now have different call forms. These include starting an activity with extras, parsing an amount string to a double and adding doubles. As a result, the offer confirmation screen no longer builds against them. Bring the screen in line with the current helper forms. Behaviour must not change: the same extras on navigation and the same total from the entered amounts.

Today the screen calls the older helper forms. On a successful new offer it posts "order_offer_success" and opens AlreadyOfferActivity with the "order_id" pair passed straight as an argument. In afterTextChanged it calls parseStringToDouble as an extension on the field text, and it builds the total with a nested two-argument add. The helpers now expect other forms, and the sibling activities are moving the same way. Navigation extras go in a trailing lambda that returns an array of pairs. Parsing is a plain function taking the string. Addition chains as an extension on Double. So I rewrite these call sites in place. I am not adding local wrappers that would keep the old forms alive in just this file.

The logic must stay as it is. prepayOilCard is still forced to 0.0 whatever its field holds. The total is still prepay cash plus oil card plus tail cash. mUpdateOffer still decides whether the follow-up screen opens before finish(). I still need to confirm two things: that the new parseStringToDouble handles empty or partial input the same way as the old one, and that the chained add keeps the same precision. A test should enter amounts such as 1000 and 500 and expect 1500 in tvTotal. A second test should check that a new offer launches AlreadyOfferActivity carrying the right "order_id".